Several test classes each carry their own private copy of the same helpers: posting to a backend key through ApiClient and waiting for the reply, logging in with api_login and saving the profile the way the login screen does, and waiting for the message dialog that follows an action. The copies have already drifted apart in signature, return value and the parameters they send. They should be consolidated into the shared test support so that every test logs in and waits for dialogs the same way, and future tests do not copy the code a fourth time.

Right now HomeTest has a private login(Context, id, birthday, password) that posts id, birthday, password and udid "test" to api_login and saves the profile. SettingsTest has its own private post(key, pairs...) and a login that returns user_info but sends no udid. HotEventTest goes through its own helpers: a login that hands back the token, a call(...) for arbitrary keys, and an alert() to catch the dialog, which probably skips progress dialogs since the class imports ProgressDialog. None of them has a reason to differ. The tests just grew separately.

I'll put the helpers in AppTestSupport next to idleUntil, which they all already use. post builds a HashMap from alternating key/value pairs, calls ApiClient.post, records the body once the status is Request.Status.Finished, asserts idleUntil sees it arrive, and returns a JsonData. login is built on post. It always sends udid "test", as HomeTest did. It saves user_info through AppUtils.saveProfile using RuntimeEnvironment.getApplication(), so no Context parameter is needed, and it returns user_info. Callers that want the token call getString("token") on the result, and that is how HotEventTest will adapt. Returning the whole object suits SettingsTest as well. An odd number of pairs would throw an index error, which is fine for test code.

For dialogs, shownAlert polls ShadowDialog.getShownDialogs() under idleUntil. It picks one that is showing, is an AlertDialog and is not a ProgressDialog, because ProgressDialog extends AlertDialog and a loading spinner could otherwise be taken for the answer. When more than one matches, the last one in the list wins. alertMessage wraps it: it takes the dialog, dismisses it, and returns its message text through the shadow. Dismissing first is fine because the shadow still holds the message.

Elsewhere, the three test classes drop their private copies and the imports that are no longer used, then static-import the shared ones. HotEventTest's remaining alert() and call() uses switch to shownAlert and post. The tests themselves should behave as before. The one check that matters is that SettingsTest still passes now that its logins send a udid.